Burmese push notifications show up as garbled text on phones that still use the Zawgyi font, which is common on Samsung devices. Today the title and message of a push are shown exactly as the server sends them, in Unicode, so those users cannot read maintenance notices or request alerts. On a device that is likely to be Zawgyi and has not been confirmed as Unicode, the notification title and body should be shown in Zawgyi. Other devices and plain English text should look exactly as they do now. Request pushes of every type, including on-call, should still open the right order.

Right now the FCM service builds the notification straight from the data payload. It sets `title` and `msg` as the title and text, fetches `img` when one is present, and uses `type`, `request_id` and `request_type` to decide whether tapping opens `OrderDetailActivity` or `MainActivity`. The text is never touched on the way in. A Zawgyi device renders Unicode Burmese as broken glyphs, and a notification is often the only place a technician sees that message.

My plan is to run the title and text through Google's myanmar-tools `TransliterateU2Z` only when the device is probably Zawgyi. Right now I take that to mean a Samsung manufacturer that has not been confirmed as Unicode. How that confirmation is stored and read still needs a look. I could convert on every device, but that would ruin text on Unicode phones. I could ask the server for a Zawgyi copy, but the server has no idea which font a device uses. Converting on the client keeps the decision next to the only code that knows the device. The library has to be added as a dependency, and the test also needs it to work out the expected strings.

There are a few edge cases. Pushes that arrive before the manufacturer looks like Samsung must keep their exact English text, and the installation-request push in the test already checks that. Latin text inside a Burmese message, such as "OLT-Bahan-01", must come through the conversion correctly. I also want a second request push, of type on_call with id 2012, to prove that `request_id` is read for more than the installation type. The font check should probably stay local and never reach the network. For that reason I am also having the sign-in start-up test wait briefly and then assert that the server received no requests.

In the test I switch the manufacturer to "samsung" with `ShadowBuild` and push a Burmese title and message with an image. Then I check that the image was fetched and that both `EXTRA_TITLE` and `EXTRA_TEXT` equal the U2Z conversion of the originals. The picture and the `MainActivity` target must stay the same as before.